The course step state coroutine calls `a0_2.i`, a lifecycle helper whose name is unclear. It should go through the standard `whenStateAtLeast` API, so the code reads and builds against the real androidx and kotlinx coroutine types. The behaviour stays the same: log the course detail view once the view lifecycle reaches CREATED.

Right now `courseStepStateCoroutine` takes `viewLifecycleOwner.lifecycle` and passes it, along with `Lifecycle.State.CREATED` and a fresh `CourseStepStateBlock(this, null)`, to `a0_2.i`. The name says nothing about what it does. In practice it is the lifecycle's state-at-least suspend helper, so I am calling `whenStateAtLeast` directly on the lifecycle. I am deliberately keeping the view lifecycle and CREATED, as the existing comment describes, rather than switching to the fragment's own lifecycle.

`CourseStepStateBlock` is a Java class that extends `SuspendLambda` and implements the raw `Function2`. Kotlin will not accept it as a `suspend CoroutineScope.() -> Unit` on its own, so I cast it explicitly and import `kotlinx.coroutines.CoroutineScope`. The sibling lifecycle coroutine passes its block without a cast, and that probably needs a look if it fails to compile.

A test should check two things. The block runs only once the view lifecycle is at least CREATED. It logs "course_detail_view" with `param_course_name`, and a null course name is still logged.